The lift screen builds its province, city, district and lift-company lists, and the lift count, from the wrong identity values. It sends the logged-in user's id and session token where the backend scoping for these lists is done by company and user type. The same screen also checks "is subscribed" before dropping gateway MQTT topics, which no longer matches how the client tracks subscriptions. The region pickers and lift totals should be scoped to the user's maintenance company, the company in use and the user type. Leaving the screen should cleanly unsubscribe the gateway topics it subscribed to.

Today getProvinceList, getCityList, getDistrictList and getCompanyList in LiftView all call the network layer with mEVClient.getUserId() as the first argument and mEVClient.getToken() as the last. The use-company id and the status byte of 1 sit in between. getLiftAmount passes getUserId() alongside the selected useCompanyId. Elsewhere in the app the same request family is being aligned. The home screen's province request now passes getCompanyId(), getUseCompanyId() and getUserType(), and its lift-amount request passes getCompanyId() and getUseCompanyId(). The use-company list takes company id, use-company id and user type as well. So the network API expects company-scoped arguments. LiftView is probably still sending a user id and token into slots that mean company id and user type, which would give wrong or empty region lists.

The fix is to change the arguments and leave the flow alone. The first argument becomes getCompanyId() and the last becomes getUserType(). getUseCompanyId() and the byte 1 stay where they are, as do the provinceId, cityId and areaId parameters. For getLiftAmount I keep the useCompanyId the caller passes in rather than switching to getUseCompanyId() as the home screen does. This view lets the user pick a use company, so the explicit value is the right scope. I need to check that getUserType() returns a type that fits the parameter that used to take the token string. The compiler will tell me, but I should also confirm in the network class that the parameter is now declared for user type.

For topics, removeSubTheme currently guards unsubscribe with isSubscribed(1, themeId). Other views are moving to a prepareSubscribe/prepareUnsubscribe pair that takes a type code and the topic array, and they act only when it returns true. FaultTaskFromView already uses type 5. I'll switch this to prepareUnsubscribe(1, themeId) so the client's bookkeeping of subscribe type stays consistent, and keep the null and empty guard on getGateways(). isSubscribed might still exist, but using it here would skip updating the client's state before the MQTT call.

Other callers of these request methods and of the old topic helpers in further files need the same treatment. The network signatures have to match, so I'll check every call site. A test should check that each region request and the lift-amount request carries the company id, the use-company id, the parent id and the user type in the expected positions. It should also check that removeSubTheme calls unsubscribe only when prepareUnsubscribe returns true, and calls nothing when there are no gateways.